The app identifier enum that this coupon cell text-colour logic switches on has moved to a new package, and its constants have been renamed. As a result, this code no longer compiles. Please update it to use the relocated enum and its new value names. Every app must keep exactly the text colour it has today in the enabled, disabled and applied-coupon states, so that the promotion screen looks the same in every branded app.

CouponCellTextColor imports App from core and, depending on whether any coupons are selected and whether the cell is enabled, picks a hex colour through a `when` on AppState.currentApp. None of these `when` blocks has an else branch. The comment says this is deliberate, so each must name every App value. With the enum relocated and renamed, every branch reference breaks, and the import has to point at the new location. I won't add an else branch to shorten things, because that would drop the compile-time check that a newly added app gets its own colour.

The risk is the value mapping. POKEZEN becomes PokeZone, the grouped POKECONNECT and POKEDECK become PriveZo and PokeRaid, DRAVOMEX becomes PokeBattle, and RAIDBATTLE becomes PokeMate. I have to carry each hex string across unchanged. That includes the translucent "#BF262833" for a disabled PokeZone, and the applied-coupon block, which reuses the enabled colours. The final null branch looks practically unreachable, since the three conditions already cover every combination of empty or non-empty selection and enabled state, but I'll leave it alone.

Other files that switch on App, such as the promoted-user click handler, need the same rename. Any remaining references probably need a search too. A test should check, for every App value, the colour returned when there are no coupons and the cell is enabled, when there are no coupons and it is disabled, and when coupons are selected. The expected values should be the current ones.